The ad detail screen is written against a fragment base type with unclear, single-letter method and field names. It reads arguments through `g`, gets the activity through `p()`, and strings through `a(int)`. Its lifecycle overrides (`I()`, `N()`) set a flag `F` directly instead of calling the parent method. Nothing in the class says which lifecycle step each method is. Several other screens are moving to the standard AndroidX `Fragment`. This screen should move too, so that it uses the framework's real lifecycle callbacks and readable accessors and behaves the same from the user's side.

Right now `DetailFragment2` overrides `I()` to clear `disposables` and `N()` to track the "Ad View" screen. Each one sets `F = true` and never calls the parent. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)`. `newInstance` returns an `i_2` and attaches arguments through `f.e(args)`. The rest of the class uses `g` for arguments, `p()` for the activity, `t()` and `R()` for a context, `a(R.string…)` for strings, and `s.e()` for the back button. Reading it, I have to guess which lifecycle step each method is. Skipping the parent call also means any work `DetailFragment` or the base class does at that step is silently lost.

The other fragments in this move (`ForgotPasswordFragment`, `FilterFragment`, `WatchlistDetailFragment`) are being moved to `androidx.fragment.app.Fragment`. They use the standard names `onResume`, `onCreateView`, `onDestroy`, `getArguments()`, `getActivity()`, `getString()`, and `getFragmentManager().popBackStack()`. This class extends `DetailFragment`, so it has to follow the same mapping, or its overrides will no longer override anything once the parent is migrated. `DetailFragment` itself still needs a look to confirm it now extends the AndroidX type. I also need to check that its own overridden methods (such as `setListeners`) keep their signatures.

For the two lifecycle methods, I will call `super.onDestroy()` and `super.onResume()` rather than keep the direct `F = true` assignment. Assigning the flag only stands in for "the parent ran". Calling the real super lets the base class and `DetailFragment` do their own work. In `onDestroy` I keep clearing `disposables` before calling super. In `onResume` I call super first and then track the screen, wrapped in the same try/catch that logs through Timber and swallows the error. `newInstance` will return `Fragment` and use `setArguments`, still under the key "ARG_AD". `AdWrapper.create` gets `requireContext()` where it used `R()`. The favorite toast's `t()` becomes `getContext()`, and the back button pops the back stack.

Edge cases. The code already dereferences the arguments bundle without a null check, so `getArguments()` behaves the same: a fragment built through `newInstance`, or given "ad_id", is fine, and one with no bundle fails as before. In the fetch path, `ad` can be null when `response.ads` is empty. Then the code shows the error and goes back through `getActivity().onBackPressed()`, which is the same flow as `p().onBackPressed()`. `ForgotPasswordFragment` guards against a null activity, but this class does not, so I'll keep the behaviour the same and keep the two callbacks parallel. `requireContext()` throws instead of returning null, but `populateDetails` runs from `onCreateView` or from a callback still tied to a live subscription, so the fragment should be attached.

Callers that stored the result of `newInstance` as `i_2` will need updating to `Fragment`. So will any code that reaches into this class through the old short names. Other files change alongside this one and should cover most of that, but I'll search for the remaining references.

A test should check the following. `newInstance` puts the ad under "ARG_AD", and the fragment's arguments return it. When that argument is missing, the fragment reads "ad_id" and starts the fetch. An empty result or an error shows the "could not load" message and triggers back navigation. Resuming reports "Ad View" once. Destroying clears the subscriptions so no callback runs afterwards. The back button pops the fragment manager's back stack. A fragment-scenario test moving the fragment through resume and destroy would also prove the super calls no longer break the lifecycle.